GsonUtil has two JSON parsing entry points, fromJson and an oddly named fromJson3, and call sites across the app use them inconsistently. The goal is for every caller, including the hider game's event and state message handlers, to use the one standard fromJson call. That keeps parsing consistent and lets the redundant variant eventually go away.

In the hider game, handleEventMessage and handleStateMessage parse incoming messages into HiderEventVO and HiderStatesVO through GsonUtil.fromJson3. The name is unclear and duplicates fromJson. The same pattern appears in the canvas, billiards, wolf and guess fragments, the conversation adapter, the PK MQTT manager and the game resource loaders. I'm switching them all to fromJson together, so the variant has no callers left. I'm not redirecting fromJson3 inside GsonUtil, because that would keep the confusing name alive. Within this file the change only touches the parse call. Both handlers already wrap parsing in try blocks, so a failure still ends up there.

Before removing fromJson3, I still need to confirm that fromJson behaves the same for null, empty and malformed input. That matters most where callers null-check the result, such as handleRoomEvent, GameResSubscriber and the download presenter, versus where they rely on catching an exception. A test should feed valid, null and broken JSON through fromJson and pin down that it returns null or throws in the same way fromJson3 did.